After a batch has been inspected and its training photos uploaded, there is no working way to correct them. An inspector who miscounted candidates or took poor photos should be able to open the batch's edit action and upload a fresh set of photos, counts and remark. That set should replace the earlier one on the batch's photos screen rather than pile up beside it.

In the inspected-batches list, the card of a row opens InspectedBatchPhotosActivity, which shows the photos and a counts card reading "Candidate Present During Training- N" and "Candidate Present During Assessement- N". The test already covers the first upload. The row's primary button is the natural entry point for editing. My plan is for it to reopen UploadTrainingPhotosActivity for the same batch, and for a second upload to replace the earlier records instead of adding new ones. Those records are probably stored locally and on the server under "trainingPhotos". Offering a separate edit screen would duplicate the upload form, so reusing the existing activity is simpler. The main thing to get right is keying the records so the new set overwrites the old; I still need to check how they are keyed today.

The test extends the existing flow. It dismisses the popup, clicks btnPrimary on row B1001, and takes three new photos with distinct indices. It enters counts of 1 and 0, including a zero, and the remark "Recounted", then expects "Uploaded successfully". Reopening the photos screen must show exactly 3 rows, not 6. The counts card must show the new numbers, and it is polled with waitUntil because it may refresh asynchronously. Every server "trainingPhotos" record must carry the new remark, which proves the old records were replaced and not kept.